The shared row-click dispatcher no longer builds against the current project. The recurring-day item class, the top-up plan adapter, the filter model's selection setter and the transaction adapter's callback field it refers to have all moved or been renamed. It needs to compile again, with every click action behaving as before.

This dispatcher switches on an action number, casts the caller and data to concrete types, and forwards the click. It imports app.recurring.DaysItem and app.topup.ui.PlanListAdapter. For action 3 it calls FilterModel.setSelected with the checkbox state. For action 8 it calls TransactionAdapter's callback.clickListener. Neighbouring code now uses app.recurring.Days (aliased as DaysItem in SelectDaysAdapter and the summary activity), so the old names no longer resolve. The filter model probably exposes selection as an isSelected property, and the transaction adapter's callback field is probably named mCallback.

I want the smallest fix. Aliasing the imports, Days as DaysItem and PopularPlanAdapter as PlanListAdapter, keeps every cast and branch body in this class untouched. Renaming the usages throughout would widen the edit for no behavioural gain. I still need to check that PopularPlanAdapter really offers the members the plan branch uses. A test should check that action 3 toggles the checkbox and stores that state on the filter item, and that action 8 passes position, data and the root view to the transaction callback.